The ad test only loosely checks which ad units each screen shows. It first lets the home screen fetch units from the stub server, then accepts any native ad on any screen as long as its unit is empty or one of the two stored native units. A screen that shows the medium unit where the list-view unit belongs, or that quietly drops its native ad, still passes. I want the test to state exactly which stored units every screen shows, so that a mix-up or a missing native ad fails. It should not depend on what the server returns.

Right now `everyScreenShowsTheAdUnitsTheHomeScreenStored` opens `WhatsCanAndPGroup` and waits until `listViewAdsKey` is filled. It reads the banner and both native units from the store and checks the banner against a hardcoded server unit id. Then it walks `SCREENS`. For each screen it asserts that at least one `AdView` exists and that every banner matches. For a `NativeExpressAdView`, a null unit passes, and so does membership in the two-element `natives` list. So the native check proves almost nothing. It cannot tell the medium unit from the list-view unit, and a screen with no native view passes without complaint. The test also hangs on the server fetch and on one literal unit id.

I'll drop the fetch and seed the store myself with three values that are easy to tell apart: "banner", "native-medium" and "list-view". Every banner must equal "banner". For natives, I collect the non-null unit ids on each screen into a list and compare it exactly against what I expect for that screen. That is a single unit from a per-screen map, or an empty list for screens that have none. An exact list comparison catches a wrong unit, a second unexpected native view, and a missing one. I keep the null filter because the old test already treated a null unit id as allowed. The map follows what the layouts appear to use: list-view on About and AddGroup, native-medium on Settings, Search, Help, JoinGroup and MainCategory. Screens such as Splash, Main, Lock, SubCategory and home get an empty list.

There is one ordering trap. Opening the home screen still starts its fetch, and that fetch writes the server's units over my seeded values. Any screen opened after it would then see the server's ids. So I move `WhatsCanAndPGroup` to the end of `SCREENS` and note the reason in a comment. That way the overwrite can't leak into later screens. Home itself should probably still create its views from the seeded values before the fetch lands, and the banner assertion on home will show whether that holds.

Without the waiting, the method no longer needs `throws Exception`. `Arrays` becomes unused and `Map` is needed for the unit map. The test should pin down the exact banner unit on every screen and the exact list of native units per screen, with nothing accepted loosely. I'll also keep the screen's simple name as the assertion message so a failure names the screen.